In AppUtils, the snackbar polling loop keeps the snackbar it is about to show in a local named `sx`. That name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, and the loop should behave exactly as it does now.

The loop runs forever on its own thread. On each pass, if `snackQueue` is not empty, it takes the first entry's snackbar into a local called `sx`. It plays a sound chosen by that entry's `isFlagged()` using `sx.getContext()`, calls `show()`, and records it as `lastSnackbar`. Any exception thrown while playing the sound, showing the snackbar or recording it is printed. The only issue is readability: `sx` is cryptic next to the clearly named `lastSnackbar` and `snackQueue`. Renaming it to `snackbar` fixes that.

I keep this to a pure rename of the local and its four uses. I leave the repeated `snackQueue.get(0)` calls, the try/catch and the polling alone, because folding them in would make a naming cleanup look like a behaviour change. The new name does not clash with `lastSnackbar` or anything else in the loop scope, so nothing outside this method needs touching. A test would only need to confirm that queued snackbars still show in order, one sound per show, with `lastSnackbar` updated.